Server success checks and the platform value are hardcoded across the account code. Several classes compare response codes against a literal 200, and the channel-binding request sends a literal "android". These values should live in one shared place so that a change to either does not mean hunting down every copy.

In KHAccountManager, the init-code mapping throws ServerBadCodeException whenever bean.getCode() is not 200. The channel-binding JSON puts a hardcoded "android" under "platform" next to "other_code". The same literal 200 appears as a success test in LinkActivity, AddPartnerActivity, LinkPartnerActivity and AGConnectAuthServiceImpl. The code already has a Constant class in biz.contant, so I am adding URL_CODE and PLATFORM there instead of declaring private constants in each class. Per-class constants would just scatter the same duplication under new names.

Each file that swaps its literal needs the Constant import. AGConnectAuthServiceImpl may already import it, which I still need to check. URL_CODE has to be an int equal to 200 and PLATFORM has to be "android". Otherwise the == and != comparisons and the request body change behaviour. A small test should pin those two values and check that a non-200 code still raises ServerBadCodeException with the bean attached.